Opening the family account from the payment cards list does not work: tapping the family account row should show the family account screen with its title, intro, the members' heading and hint, a divider and the members the server holds, but the list's fixed items fail when the list invokes them. Users who share a family account need to see who is in it, so the screen must open and list every member the server returns.

Right now ZalveTixContent keeps each fixed item (headerItem, introItem, membersTitleItem, membersHintItem, dividerItem) as a plain @Composable LazyItemScope lambda. It then exposes each one as a ComposableLambda by passing it to composableLambdaInstance with a hand-picked key. The compiler already turns those property lambdas into ComposableLambda instances, so the helper wraps a ComposableLambda inside a second one. When the list calls an item, the outer wrapper forwards to the inner lambda with an argument count it does not accept, and the arity check fails. I don't want another layer or a different wrapper. I can cast each property to ComposableLambda and hand the compiler's own instance to the list, which also makes the made-up keys unnecessary. The catch is that this relies on the compiler really producing a ComposableLambda for each property. If it ever doesn't, the object fails with a ClassCastException when it is first loaded, not somewhere silent, so I'll note that in the KDoc.

The members part of the screen probably also needs a look. The code in ComposeContentLambda that renders members casts the state straight to ZalveTix, but the state it receives is the screen's ZalveTixState, and the members sit on its family account. That cast has to go through `family`. A test should seed a server family with one member, sign in, go from the payment type row to the cards list, tap the family account row, and check that the ZalveTix screen is on top and shows the member's name.